The CycleShiftResultDto JSON adapter looks up its Int and Long adapters by passing an unclear `gz0.h` value, imported from `unnamed`, as the annotation set. That makes the adapter hard to read and tied to an odd dependency. It should state plainly that no qualifier annotations apply.

Right now CycleShiftResultDtoJsonAdapter builds intAdapter (for "shiftDays") and longAdapter (for "totalTransitionCents") by calling moshi.adapter with the primitive type and `gz0.h` as the annotations argument. The name says nothing about what it holds. These fields carry no qualifier annotations, so the value is probably just an empty annotation set. The adapter still depends on an import from the `unnamed` package for a constant it could write inline.

I'll pass Kotlin's `emptySet()` directly and drop the `unnamed.gz0` import. Sibling adapters that are changing alongside this one do the same thing: AdapterConstants and the other `gz0.h` uses are being replaced with `emptySet()`, so the adapters stay consistent. Adding a named constant somewhere else would only keep the indirection. Behaviour should not change as long as `gz0.h` really is empty, and that still needs a look. Once every adapter stops using them, `gz0` and AdapterConstants may have no users left and could be removed. A round-trip test on CycleShiftResultDto that reads and writes shiftDays and totalTransitionCents would pin this down.